Several stub-server tests each carry their own private copy of the same wait loop. FeedbackTest, CrashReportTest and RecommendAppsTest all idle the main looper and sleep until a condition holds or time runs out. The copies can drift apart, and each new test that talks to the stub server would add one more. The wanted outcome is a single shared way to wait for the app's traffic with the stub server, with the same behaviour as today, used by all of these tests.

Today FeedbackTest and CrashReportTest each define a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. RecommendAppsTest has the same loop inside its own await, followed by one more idle of the main looper. These are three identical copies of the timing logic. They exist only because no shared helper sits next to StubServer in the stubserver package.

I'll put one small final class with a private constructor in the stubserver package. It gets a static until(BooleanSupplier) that has exactly the current loop: the same 500-pass bound, 20 ms sleep and looper idle. That keeps behaviour unchanged, with about 10 s at most before the test simply goes on to its asserts. Putting it beside StubServer fits, because every caller is waiting on stub-server traffic.

In FeedbackTest the three waits become calls to the shared helper: the first opinion post, the kept file appearing, and the resend that also removes the file. The now unused shadowOf, Looper and BooleanSupplier imports go. CrashReportTest gets the same treatment. RecommendAppsTest keeps its local await, because of the extra idle after the loop that the screen probably needs to settle. I'll reduce its body to a call to the helper plus that idle, and only add the helper's import to that file. The helper still times out silently, so the existing assertions remain what catches a failure. No new test is needed, because the refactor should leave these tests passing exactly as before.